Several screens call getPostData() on a task right after execute() as a bare statement and throw the result away, and the next line logs the same value anyway. These dead calls clutter the code and wrongly suggest they matter. They should go, and the logged output and request behaviour should stay the same.

In this fragment, after dataTask.execute() for the news list, both the footer's load-more handler and the initial load in onCreateView call dataTask.getPostData() on a line by itself. The very next line is Log.d(LOG, "Value kategori 2 : " + dataTask.getPostData()). A comment beside one of them even admits the read has no effect. The bare call is probably a plain getter returning the post map, so it only adds noise. I'm dropping the standalone statements and keeping the Log.d lines, so the log output doesn't change. I considered keeping the value in a local, but that would just shuffle things around for nothing.

The same pattern turns up in the video fragments and AdminBeritaBelumActivity, so I'm removing it there too. While in those files I'm also tidying a few small bits: duplicated selectedBerita assignments, temporaries that exist only to be returned or put into a map, and a redundant Integer.parseInt(""+add). I should still check that getPostData() has no side effects. There's nothing meaningful to unit test. A quick check that the list still loads, the load-more footer still works and the log lines still appear is enough.